Several list fragments (video, music, document, APK, image, file list) use misspelled names. The private refresh helper is spelled "updeateList", and the shared file-opening helper is spelled "openFlie". Doc comments mention these names too. The misspellings make the code harder to search and read, and they invite copying the typo into new code. Every declaration, call site and comment should use the correct spelling. Behaviour must stay exactly as it is.

Today the video, music, document and APK fragments each declare a private updeateList that clears fileInfos, copies from the matching shared MainApp list, and reuses the adapter built by setListData. It is called from the pull-refresh branch of initListData and after a delete confirmation. The "view" option in the long-press menus calls FileUtil.openFlie. Both names are misspelled. The fix is a pure rename to updateList and openFile. The doc comments and inline comments that mention these names need the new spelling too, or they will point at identifiers that no longer exist.

updateList is private, so renaming it only touches its own class. I still do every fragment together so the codebase stays consistent. openFlie is a public static on FileUtil, so renaming it breaks every caller at compile time. These include VideoItemFragment, MusicItemFragment, DocumentItemFragment, ImageItemFragment and FileListFragment, plus FileUtil itself. Any other callers still need a search across the project. I considered leaving a deprecated openFlie that forwards to openFile, but that keeps the typo alive. Since this is app code and not a published library, a clean rename is simpler. I leave the "updeat" log message in DocumentItemFragment untouched. It is a string and changes no behaviour, though it could be cleaned up separately.

Nothing about ordering changes. The delete handler still removes the entry from the shared list before updateList copies it. Verification is mostly that the project compiles and no occurrence of either old spelling remains. A quick manual check should confirm that pull-to-refresh, delete and "open file" still behave as before in each tab.